The medication tip dialog's type names (SAVE, NOTHING, UN_REMIND) no longer match the actions that open it on the medicine plan screen, where the buttons are being renamed. The dialog types should be named after exit, add and cancel, so callers read clearly.

In MedicationTipDialog.setType, each Type case sets an icon, a summary and styling. SAVE uses the green state icon and a green confirm text colour. NOTHING uses the orange icon with colorFFAD26. UN_REMIND uses the red icon. The medicine plan add screen is being reworked so its bindings expose cancelButton, confirmButton and titleView instead of saveButton and tvDelete. The old type names describe outcomes, not the user action that raises the dialog, so they fit badly.

I only rename the cases, to EXIT, ADD and CANCEL, in the same order. Each branch keeps its icon, colours and text. The Type enum declaration has to change to match. Every caller of setType, probably in MedicinePlanAddActivity and related screens, needs a look so it passes the right new name. A test should check that each renamed type still gives the same icon and confirm colour as before.